The Protech 6610 printer driver does not compile against the current printer enums. Its font switch still uses FontA, and its underline switch still uses None, while the shared enums now use other constant names. The driver needs to build again and send the same bytes as before.

In cDriverProtech6610, the font mapping switches on FontA to produce 0x00 and FontSmall to produce 0x01. The underline mapping after ESC - (0x1b 0x2d) switches on None to give 0x00, Single to give 0x01 and Double to give 0x02. The shared enums have probably been renamed. In CommandPrinter the font cases now read FontLarge where they used to read FontBig, and the text-position case None becomes Null. So FontA and None no longer resolve, and I have to check that the underline enum really uses Null the way the barcode text position does. The fix is only to rename the case labels to FontLarge and Null. The byte values stay as they are.

I will not rework the mapping itself. The default branches already send 0x00, so even if a label were dropped the bytes would still go out correctly, but the cases document intent. I still need to search the other drivers for leftover FontA, FontBig or None labels. A test should check that FontLarge gives 0x00, FontSmall gives 0x01, and that Null, Single and Double give 1b 2d 00, 01 and 02.